The test helper that routes HTTPS stats uploads through a local TLS proxy keeps a redundant local copy of the shared stats-host SSL context. This makes the code harder to read for no benefit. It should use the shared context directly, and the stats upload tests should behave exactly as before.

Today the helper lazily builds `statsHostTls` from the key and trust managers. It then copies it into a final local `tls` just so the accept loop's lambda and the default `HttpsURLConnection` socket factory can use it. Because `statsHostTls` is assigned before this point and is probably a field, the lambdas can read it directly. The local adds nothing except a second name for the same context. I'll drop the alias and refer to `statsHostTls` in the `tunnel(client, ...)` call and in `setDefaultSSLSocketFactory`.

One subtlety is that a lambda reading a field sees its value when it runs, not a snapshot. I should check that nothing reassigns `statsHostTls` after initialisation. If it is only set once behind its guard, behaviour is unchanged. The proxy setup, system properties and restore logic stay as they are. In the same spirit, the preferences lookup in the services test should say `Context.MODE_PRIVATE` instead of a bare 0. The existing stats upload test, which checks the udid, device name and platform received by the server, is what should keep passing.